The collection helper class n_2 only wraps joinToString. The karaoke word-layout code now needs first, firstOrNull, lastOrNull, take, toList and a copy into a mutable list. Without these, that code cannot compile or run. Each should behave like its Kotlin standard-library counterpart.

Today n_2 holds only n0, which forwards to CollectionsKt.joinToString and falls back to an empty prefix or postfix when bits 2 or 4 of the mask are set. The layout path is moving from Map<LayoutBundle, String> to Map<Int, List<SyllableLayout>>, and its bodies call short static helpers on n_2 for list access, probably by reaching for the first or last syllable of a line or slicing word lists. Those helpers are not there yet, so I add them as thin pass-throughs.

I keep each one as a plain delegation to CollectionsKt so the standard-library semantics carry over unchanged. That means first throws on an empty list, while firstOrNull and lastOrNull return null. take rejects a negative n, and toList returns a list of all the elements. The one exception is x0, which just wraps the collection in a new ArrayList, the same thing toMutableList would give for a Collection. I still need to check every caller's types against these signatures. A test should pin down the empty-list behaviour of first and the OrNull variants, take with n larger than the size, and x0 giving an independent copy.